SSDP discovery asks each responding device for its description, but the success listener is empty, so answers are thrown away. Devices that reply never get recorded and the search never reports that it is ready. Replying devices should be kept and readiness signalled.

Right now enqueueSearch builds the description request with an anonymous p_2.b_2<String> listener that has no body, next to an equally empty p_2.a_2 error listener. A device that answers its description request is therefore forgotten: nothing is added to discoveredDevices and nothing tells the UI the search has results. The request itself is built and labelled as before; only the success path is missing.

I'm giving the success side a real listener, a static nested SearchStarter that holds the task and the SsdpResponse it was created for. In onResponse it adds that response to task.discoveredDevices and posts a SearchReadyRunnable to task.activity via runOnUiThread, so the ready notice reaches the UI thread instead of staying on the request callback. A named static class keeps the captured state explicit, where an anonymous class would tie it implicitly to the enclosing instance. The description text itself is not kept. The error listener stays empty for now. I still need to check that SearchReadyRunnable accepts a SearchStarter, and whether discoveredDevices needs guarding if responses arrive on a worker thread. A test should check that a successful response adds exactly that SsdpResponse and posts one runnable.